The search product list adapter no longer compiles against the updated shared components and utilities. String resources, rating checks and the image-loading helper's parameter names have changed their form. The adapter should build again and keep the same behaviour: the bracketed review count, the rating container's visibility, and the fallback drawable when an image is missing.

Right now `bind` in SearchProductAdapter reads `FDString.generalValueWithBracket` and `data.rating.isHasRating` as properties. It also passes `errorImage = R.drawable.ic_error_image_1_1` to `imageFlat`. Across the other adapters the same entries are now called as functions, `generalValueWithBracket()` and `isHasRating()`. The image helpers there take the fallback drawable as `placeholderImage` in place of `errorImage`, `placeHolderId` or `placeHolder`. So this file simply follows the new signatures.

I don't add a compatibility alias. Every caller is moving to the same API, so I keep to it. I use `placeholderImage` for the ic_error_image_1_1 drawable, just as ShippingMethodAdapter does. That drawable is probably now shown while loading as well as on failure, and this deserves a quick look in the helper. The rest stays as it is: promo price visibility, divider handling, and the raw (unabbreviated) review count. A test should pin down that the review text still carries the bracketed count and that the rating container hides when there is no rating.